After a user creates an objective, the app shows a confirmation snackbar, clears the back stack, and then opens a brand-new objectives list screen. It should instead return to the objectives list that is already there, which should show the new objective.

Right now the creation observer in ObjectiveFragment casts the activity to MainActivity, shows the "objective created" snackbar and calls clearBackStack(). It then calls navigateToFragment with a fresh UserObjectivesFragment and false. Popping the stack probably already lands on the objectives list that opened this screen. Pushing a new instance on top then builds that list a second time, so the user ends up with a redundant screen. That also explains why this file imports UserObjectivesFragment at all.

I'll drop the explicit navigation and the import, and rely on clearBackStack() to return to the list. I'll update the comment to say the list reloads when it resumes. That reload is an assumption. I still need to check that UserObjectivesFragment refreshes its data in onResume or by observing a source, and that clearBackStack() really leaves the list as the screen on top. A test should pin down that after creation the visible fragment is the existing objectives list, with no extra instance added, and that it shows the new objective.